The activity-manager test that starts a screen by name from the current activity and keeps the stack can see activities left over from earlier tests. It should start like a fresh process with no activities, so its result does not depend on test order.

This test sets the application on `Foundation`, gets the singleton `ActivityManager.getInstance()`, and builds a `Screen`. It never clears the state that other tests in the same run may have left in those singletons. Because the manager's stack probably lives for the whole test process, activities from earlier tests can still be there. Starting "from the current activity" could then resolve to a stale activity, and the stack checks could count extra entries. The test would then pass or fail depending on order.

I could add a reset method to `ActivityManager`, but that puts a test-only hook into production code. Instead I call the project's `Servers.start()` at the top, with a comment noting that it stands for a new process with no activities yet. My understanding is that this helper sets up a clean environment for the room and gift tests, but I still need to confirm that it really empties the activity stack. It can throw, so the method now declares `throws Exception`. The test should pin down that the stack starts empty, that the name-based start uses the just-built home activity, and that home stays on the stack beneath the new screen.